The weight and temperature list adapters size each row's bar using a local named `borderwidth`, but it holds the bar's drawn width, not a border. There is also a `(double)` cast that suggests the halving of the screen width is done in floating point, which it is not. Both adapters should read clearly without changing the widths drawn.

In `getView`, the adapter computes `maxwidth` from half the screen width and sets `minwidth` to a floor of 40. It stores the result in `borderwidth`: the full `maxwidth` when the row equals `maxWeight`, otherwise `maxwidth` minus the slope times the distance from the maximum. It then truncates that value and passes it to `setWidth` on `txt_width_display`. The name `borderwidth` is wrong, because the value is the bar's width, so I'm renaming it `barWidth`. The `(double)(width/2)` cast wraps an integer division that has already happened, as the comment about 1081 giving 540 notes. Assigning to a double widens the value anyway, so I'm dropping the cast rather than keeping code that looks like it changes the result.

`AllTempsAdapter` has the same block, so I'm making the identical edit there to keep the two in step. Other adapters probably share the pattern and still need a look. Nothing should change at runtime. The exact-max case, the slope examples in the comments (55 drawing 290 px and 50 drawing 40 px, the temperature equivalents), and odd screen widths should all give the same pixel widths as before. That equivalence is what a test should pin down.